The push-provisioning listeners get wallet-code names and log labels from several separate helpers that have drifted apart, and the wallet code once called ClickToPay now has a different name. All of them should use one shared source so names stay consistent and the module builds against it.

This listener imports ProvisionLogs straight from the pushProvisioning package and calls it by that name throughout. Sibling files do the same thing with logging.Logger and logging.SdkLogger, so the same job is split across three helpers. With the wallet code renamed to VCEHPushProvision, these helpers are probably out of step, and I want one source of truth for them. My plan is to import the shared code-names object from the codes package under the local alias ProvisionLogs. The other option is to rename every ProvisionLogs reference in the body. The alias is smaller and keeps call sites unchanged, and the siblings get the same treatment under their own local names.

The risk is that the alias only compiles if the new object exposes every member this file uses with matching signatures. I still need to check that against each ProvisionLogs call here. Any file that already imports another Logger, such as the mobileFoundation one, must not end up with two imports of the same name. A test should pin that the names this listener reports for each VPSupportedWalletCode, including VCEHPushProvision, are unchanged.